The hot-search market list builds its styled "SELL/BUY" label with an older SpanBuilder call style. It should move to the renamed styling API now in use, and the label must look the same as before: a bold primary-colored 16 size sell asset, then a tertiary-colored 14 size "/BUY" suffix.

Right now `onBindViewHolder` chains `select(...)`, `bold()`, `textSize(...)` and `textColor(...)` on a `SpanBuilder` built over `sellAssetType + append`. The builder's method names are probably being changed in other files, so these calls need to move to the new names or this adapter stops compiling. The mapping is one to one. `select` becomes `highlightFirst`, `bold` becomes `setBold`, `textSize` becomes `setAbsoluteSize`, and `textColor` becomes `setColorRes`. The arguments stay the same: 16 and 14, `R.color.color_text_primary` and `R.color.color_text_tertiary`.

One thing I need to check in `SpanBuilder` is that `highlightFirst` really matches the first occurrence, the way `select` did. That matters when the buy asset name also appears inside the sell asset name. Because `append` starts with "/", it probably can't collide with the sell asset text. I also want to confirm that `setAbsoluteSize` uses the same unit (sp or px) that `textSize` used. A rendering test should check that both span ranges, their sizes and their colors come out unchanged.